The test for DelegatingHandler still builds its input with the project's own pair type. The handler now expects the standard Kotlin Pair for its combined source. The test needs to match that type, so it keeps checking that get() returns a CombinedSource wrapping the given handle.

DelegatingHandler.get() casts its stored value to a pair and builds a CombinedSource from the first element as a SourceHandle and the second as a ViewModelProviderImpl. That code is moving from the in-project ValuePair, read through public fields, to kotlin.Pair read through getFirst() and getSecond(). Once it does, the test's `new DelegatingHandler(new ValuePair(handle, null))` would fail with a ClassCastException in get(). Other files in the project are also dropping local helpers for the standard Kotlin library, like CollectionsKt.listOf and MapsKt.mapOf, so ValuePair may be going away altogether.

In the test I will construct a kotlin.Pair with the handle and null, and swap the import from pairs.ValuePair to kotlin.Pair. The null second element matters. It checks that the cast to ViewModelProviderImpl accepts null. The assertion stays assertSame(handle, combined.source), which pins down that the first element reaches CombinedSource unchanged.